Two Robolectric test classes, ScreensTest and SettingsFragmentsTest, each carry their own private copy of the same lookup. It finds which GyroActions value the preferences hold for a gesture name such as "chop", "shake" or "wristTwist". The copies can drift apart, and any new screen test would need a third one. I want one shared place in the test code for this lookup. It should keep the same semantics, so every test checks stored actions the same way the screens read them.

Right now ScreensTest and SettingsFragmentsTest each define a private stored(String gesture). It loops over prefs.getData(), and for each ServiceToAction whose getServiceName() equals the gesture it overwrites the result with getServiceAction(). When there are duplicate entries the last one wins, and when there is no match the result is null. The two copies are the same apart from one detail. ScreensTest names com.zenvivio.gyrofreak.utils.ServiceToAction fully qualified inline, and SettingsFragmentsTest imports it. The tests already share a package-private helper class, Apps, which they use for install and target. That is the natural home, so I move the lookup there as a static storedAction(SharedPreferencesMgr prefs, String gesture) rather than add a base test class or a new utility file.

The helper has to take the prefs instance as a parameter, because each test holds its own SharedPreferencesMgr field. I keep the loop exactly as it is, with no early return on the first match and no null-to-default conversion. The method comment says the last entry of a name wins, as the screens read it. Apps then needs imports for GyroActions, ServiceToAction and SharedPreferencesMgr. Its class comment becomes plural now that it is more than an installer. SettingsFragmentsTest no longer uses ServiceToAction, so its import goes. All call sites switch to Apps.storedAction(prefs, ...) and keep their assertions as they are: ControlFlashLight for chop, Vibrate and ControlBluetooth for wristTwist, OpenGallery for shake. No new behaviour needs testing; the existing assertions passing unchanged is the check.